When a catalog formula's expression changes after the catalog's formula class has already been loaded, asking for the Java formulas again should give results from the edited expression. It must not return the old value from a stale class. Users editing formulas in a live catalog need the new result straight away.

Today `loadJavaFormula` on a `JetUUniverse` generates and loads a class for a database's formulas. An existing test already checks that a saved catalog's formula computes 42. My guess is that the loaded class gets reused after the first call. If so, a `setExpression` on the `JetUFormula` returned by `getFormulaByResourceName` would leave `execFormula` returning the old result. The cache or loader path in the universe code still needs a look to confirm where the stale class is held. The likely fix is to regenerate when a formula has changed since the class was built, rather than always regenerating, so unchanged catalogs keep the cheap path.

The test should pin down the full sequence. It builds a catalog with a database "Data" and a formula "Answer" of "20 + 22", saves it to a temporary directory, loads it, and expects 42. It then edits the expression to "20 + 23", reloads through `loadJavaFormula`, and expects 43 from the regenerated class.